View models create their IDL service clients through a mix of differently named configuration helpers: some top-level, some called on IdlRequestConfig. PointsDetailViewModel still uses the old top-level setupIdlClient. Every client should be set up through one consistent entry point, so the request configuration is applied the same way across the app and is easy to find.

PointsDetailViewModel builds its UserPointsIdlServiceClient lazily. It reflectively instantiates the client, passes it to the top-level setupIdlClient, force-unwraps the result and casts it. Other view models do the same job through IdlRequestConfig.configure, configureClient, createClient or applyRequestConfig. I am moving them all to IdlRequestConfig.applyConfig. Here that means swapping the setupIdlClient import for imports of IdlRequestConfig and applyConfig, and changing the lazy initializer's call. I keep the call as a qualified method on IdlRequestConfig rather than a bare top-level function, because the other call sites use that form.

Behaviour should stay the same. The client is still created on first access. The `!!` still throws if the helper returns null, and the cast stays. I still need to check that applyConfig actually applies the same configuration as setupIdlClient did. The other call sites move in the same step, and any leftover references to the old helper names need a look. A test should confirm that the lazily created client is non-null and configured.